In long-range mode the key box never sends its remote lock command (900041) when the grace countdown runs out, because there is no local Bluetooth link and the timer just stops itself. A failed Bluetooth connect also leaves the connection state stale, so later checks treat a dead link as if it were still in progress. The countdown should lock in both modes, and a failed connect should leave the box marked disconnected.

Today startLockOffCountdown counts lockOffTime from 8 down to 0 on a Timer thread. Once the counter is at zero, each tick checks connectState == 2. If it passes, it calls requestLock, or sends 900041 in long-range mode. Otherwise it calls stopLockOffTimer. In long-range mode the phone talks to the wearer remotely and the BLE link is probably not at state 2, so the else branch wins and the remote lock is never sent. The fix is to let longRangeMode == 1 pass the gate too. Then a long-range session keeps sending 900041 every second until stopLockOffTimer runs, which is the same repeat behaviour the BLE path already has.

sendToyMessage updates the button, so calling it from the TimerTask thread is a problem. I wrap that single call in runOnUiThread and leave requestLock where it is. Dropping the connectState gate for long-range only keeps the BLE path unchanged. The double-task quirk when the countdown is restarted stays as it is, and the doc comment needs updating to match.

In the BLE connect callback, a non-zero code currently returns without touching connectState. That can leave it at whatever intermediate value the scan set, which blocks reconnection logic or misleads the timer check. Setting connectState to 0 before returning fixes that.

Tests should check three things:
- In long-range mode with no BLE link, 900041 goes out at the first tick where the counter is already zero, and again each second after.
- The BLE mode with state 2 still calls requestLock.
- A failed connect sets connectState to 0.